The sound-request flags on the game board have names that say nothing true about them. A flag called finished is raised when a purchase is refused, muted asks for a squash sound, and startScreenShown asks the renderer for the end sound. Others are just alertA to alertF. Anyone reading the tap handlers, the tower code or the renderer has to trace each flag to its consumer to learn what it does, and misreading one is easy. Each flag should be named after the sound event it requests. Gameplay, charging and sound behaviour must stay exactly as they are.

Today GameBoard declares a block of booleans that act as one-shot requests from the game logic to the renderer. Logic code sets a flag, and GameView checks it on the next frame, plays a sound and clears it. For example, when a tower kill sets alertC, GameView calls playRandomBeeDie and resets it. When a tap squashes an enemy, muted is set and GameView plays playRandomSquash. When showStartScreen runs, startScreenShown is set and GameView plays playDel once. A refused purchase in handleBuyTowerTap, checkPrimaryTrigger, checkSecondaryTrigger or checkUpgrade sets finished together with flashTicks = 4. A successful one sets dirty.

The problem is only the names. finished reads like game over. muted reads like sound is off, which is nearly the opposite of what it does. blocked, resumed, exitRequested and needsRedraw describe states that have nothing to do with how they are used. The doc comments repeat the confusion, for instance "sets finished" on Invader and the checkUpgrade comment. I want each flag to describe the sound it requests with a common "Queued" suffix: rejectQueued, acceptQueued, newLevelQueued, slideQueued, towerShotQueued, beamQueued, beeDieQueued, hurtQueued, squashQueued, missileQueued, bombQueued, gasQueued, queenDieQueued and gameEndQueued. inputLocked already says what it means, so it stays. For the per-mode tower flags, mode 2 becomes gasQueued, mode 3 bombQueued, mode 4 missileQueued, mode 5 beamQueued, and modes 1 and 7 share towerShotQueued. Before I commit to each name I still need to check that GameView plays the matching sound for it.

The code also suggests another approach: replace the booleans with a small queue or a set of sound events. I'm not doing that. GameView checks and clears each flag on its own, sometimes at different points in the frame. hurtQueued, for example, is separate from the splatter so both can sound in one frame. The tower launch flags are deliberately shared by every tower of a mode, so only the first one drawn plays. A collection would change that ordering and timing. A pure rename keeps every set, check and clear where it is, and the diff stays easy to verify.

Some details need care. The old blocked field had no initializer, so hurtQueued also relies on the default false, and that behaviour doesn't change. The hotspot-1 tap, which refunds selector.mode * 100 coins, sets what becomes queenDieQueued. I'm keeping that assignment exactly where it is. The mode-7 branches of the purchase checks use cannon prices and must end up setting rejectQueued just like the other modes. The Javadoc on handleBuyTowerTap, Invader and checkSecondaryTrigger and the line comment on checkUpgrade all mention finished and need rewording so they stay accurate.

The fields are package-visible, so everything that reads them has to change in the same pass. GameView reads gameEndQueued, beeDieQueued, squashQueued, hurtQueued, the tower launch flags and presumably the accept, reject, slide and level flags further down. RulesTest asserts on the reject flag. The compiler will catch any plain Java reference I miss. I should still search the project for the old names in comments and in anything outside normal field access, such as saved state.

For tests, RulesTest already loops over modes and buttons, checks the coins charged, and asserts that a refused buy raises the flag. That assertion moves to rejectQueued, and it pins the main behaviour: unaffordable taps charge nothing and queue the reject sound. It is also worth asserting that acceptQueued is set after an affordable purchase and that rejectQueued stays false in that case. That shows the two names were not swapped. The charged amounts should come out identical to before.